The fragments no longer compile against the updated base types. The home-tab and adapter click hooks are now Kotlin properties, and the fragments still override a getter function and call a setter. TagDetailFragment needs to work with these properties while keeping the same home-tab value and the same click routing to MainActivity.

TagDetailFragment overrides getHomeTab() and returns the HOME_TAB argument, or 0 when arguments are missing. It also installs the header adapter's click handler through setClick { activity.click(it) }. The interface it implements now exposes homeTab as a property rather than a getter method. The adapter probably exposes click as a settable View.OnClickListener property too, since the sibling fragments are moving the same way. So the old override and the old setter call no longer resolve.

I am only changing the syntax here. homeTab becomes an overridden val with a custom getter. It stays a computed getter, not a stored value, so it still reads arguments each time, and the null fallback to 0 stays the same. The click hook is assigned an explicit View.OnClickListener that still forwards to activity.click. Callers that compared against getHomeTab(), like BasePlaylistFragment, also switch to homeTab. A check should confirm that the tab value with and without HOME_TAB, and header clicks reaching MainActivity, behave as before.